The home-screen test helper that taps a place tile acts as soon as the grid has enough tiles, even if the child data hasn't arrived yet. The tap can then reach a grid that is not ready, so tests are flaky. It should wait until home has really loaded its children.

Right now `place(index)` in AppTestBase waits only for `bhm_home_place_grid` to have more than `index` children, then calls `performClick` on that tile and idles. The tiles probably exist before the children load finishes, so the click can land while home is still settling. The grid seems to be dimmed until then. I want a real readiness signal instead of a child count or a timed sleep. Home looks settled once either the grid's alpha is 1f (lit) or `bhm_home_add_child_container` is shown because the account has no child yet. I'll keep the count check too, so `getChildAt(index)` stays valid.

The same kind of tightening runs through other tests. In those, conditions that could already hold on stale state are being replaced by signs that the data has really loaded. Examples are the enabled change-password text in settings, the wait progress bar being hidden on the game screen, and the statistics bar having children. The alpha check is exact, so I need to confirm that home really sets the grid's alpha to 1f when it lights it, and not some near value. Tests that tap a place with no child should still pass through the add-child branch.